The library sync threads release a server's sync even when they did not start it: once one server's sync begins, every later server in the loop is released too. Along with fixing that, the Plex and media-browser sync helpers are being renamed, so every caller, including the Plex series refresh, has to follow.

In `PlexSeriesRefreshThread`, for each server inside the filter, I call the Plex helper's `startSync` with the server, its access token and a null date. The result goes into `alreadySyncing`. When it is true, I fetch the series for the libraries, pass them to `dbHelper.syncSeries`, swallow any exception, and then call `finishSync`. Servers outside the filter get their stored series cleared instead. The real defect is in the sync threads, where `startedSync` is declared outside the server loop and never reset. I am fixing that by declaring it inside the per-server branch. This thread has no such flag, because it releases exactly when the acquire returned true, so it already pairs correctly.

Here I only move to the renamed helper on the fragment and its renamed acquire, fetch-shows and release calls. The control flow stays the same: the null date is still passed, errors are still swallowed, and release still follows the fetch. `MediaBrowserSeriesRefreshThread` gets the same rename on its own helper. A test should check two things. When the acquire fails, neither the fetch nor the release happens. When it succeeds, the release runs even if the fetch throws.